Every request for the database through DatabaseProxy opens the "foodnetwork" SnappyDB store again, even when an open handle already exists. When opening fails, the error is only printed and the caller gets nothing usable. Repeated access should reuse one open database, and open failures should be reported clearly.

Right now the method that hands out the database calls DBFactory.open(context, "foodnetwork") on every call. If a SnappydbException is thrown, it prints the stack trace and falls through to assert db != null. On Android that assert is usually not enforced, so a null probably reaches the caller and fails later somewhere less obvious. Opening the same store again while an earlier handle is still open is probably also what causes failures in the first place.

I'll keep the last opened DB in a field on the proxy. I'll hand it back while openDb.isOpen() is true and only call the factory when it is null or closed. That covers a caller closing the handle: the next request gets a fresh one. In the catch block I'll wrap the SnappydbException in a RuntimeException so callers see the real cause. Callers that close the handle themselves still need a look, since the instance is now shared. A test should check that two calls return the same instance, that a call after close returns a fresh open one, and that an open failure throws.